Across the adapters, every call that loads an image through GlideHelper.setDefaultImg explicitly casts the result of BaseViewHolder.getView to ImageView. That also forces an android.widget.ImageView import in each file. The casts are redundant noise, and we want these call sites cleaned up consistently.

In NegoiateLogAdapter's inner image adapter, convert casts helper.getView(R.id.item_imgiv) to ImageView before passing it to GlideHelper.setDefaultImg. The same pattern repeats in OrderListAdapter, HomeMenuAdapter, GoodsEvaluateAdapter, ShoppingCartAdapter, OrderdetailGoodsAdapter and CreateOrderAdapter. The BaseViewHolder getView in the quick-adapter library is probably generic over the return type, so the target type can be inferred from the ImageView parameter of setDefaultImg. That makes the cast and its import unnecessary. I still need to confirm the library version declares getView generically, and that setDefaultImg's third parameter really is ImageView and not overloaded, or inference will fail or be ambiguous.

I'm dropping the cast rather than adding a typed local, because that's the smallest consistent edit. With the cast gone, the ImageView import becomes unused in each file and should go too. Runtime behaviour is unchanged: an unchecked generic cast still fails if the view isn't an ImageView. A successful compile is the real check, plus a quick look that images still load in these lists. While touching CreateOrderAdapter, I'm also replacing its magic 1 for the CustomItemDecoration orientation with LinearLayoutManager.VERTICAL. That only keeps the same behaviour if VERTICAL equals 1, which I should confirm.